The product-mask helper is very hard to read and maintain. Its reactive chains and collection helpers call methods through short, meaningless names, so nobody can tell at a glance which steps map, flat-map, collect, batch or flatten. That makes reviewing or changing the server-sync logic risky. I want these chains to use the standard, self-describing RxJava and Guava method names, with exactly the same behaviour. The same cleanup is being applied across the related SKU and effect classes so the codebase reads consistently.

The file builds several Rx pipelines with calls like `.m`, `.y`, `.p`, `.r`, `.L`, `.q` and `.X`, plus helpers such as `rt.q_2.g()` and `rt.j_2.i(list, 30)`. From how they are used they are collect, map, flatMap, concatMap, map, concatMapIterable and toList, and a fresh hash set and a fixed-size partition. The feature-type check emits each type and normalizes it with `concatMapSingle`. It then gathers the results into a set with `BooleanSetCollector` and reduces that set to one Boolean. The single-type fetch maps its response through `StringResultMapper`. The template sync flat-maps through `TemplateMapper`. The GUID query splits `serverProducts` into chunks of 30, requests each chunk, flattens the per-chunk lists and hands the combined list to `QueueFunction`.

I'll spell these out as `collect`, `map`, `flatMap`, `concatMap`, `concatMapIterable`, `toList`, `Sets.newHashSet` and `Lists.partition`. I'm doing it call by call and not rewriting the pipelines, because I want no change in behaviour. `concatMap` keeps the chunk order, and `identity` keeps the flattening a plain pass-through. `.y(SetMapper…)`, `.l` and `.k` in the first chain stay as they are for now and still need a look. The same renames go into `ApplyEffectUtility`, `SkuSetDownloader`, `InitCallable` and the SKU info classes so every file agrees.

On edge cases, I should confirm that the `collect` overload I call creates its seed per subscription, or else accept that one set lives for each chain built. The last partition can hold fewer than 30 items, and an empty list should yield an empty list. A test should pin down that 31 products make two requests, 30 then 1, in order, and that the feature-type Boolean is unchanged.